The search screen's code is hard to follow because its fields and locals have names that don't match what they hold. The two lists are called mStudentBeanList and mStudentBeanList2, though they hold merchant-name suggestions and search-history tags. The history tag adapter is tagAdaptera2, and the string read from getOptionsByLang is stored as materialModel. The web view setup also compares SDK_INT against bare numbers. I'd like this cleaned up so each name says what it holds and the version checks are readable, with no change to how search, history or the web view behave.

Reading SearchActivity, I see two lists. The first, mStudentBeanList, feeds SearchAdapter. showMerchantResults fills it from merchantBeanData, and the item click listener reads getStoreTitle from it. So it holds the merchant-name suggestions. The second, mStudentBeanList2, is cleared and rebuilt in initHistory from SharedPreferencesUtil.getSearchHistory, and it backs the TagAdapter on flowLayoutSearchHistory. So it is the search history. Neither holds anything about students, and tagAdaptera2 tells the reader nothing either. In getMallData and intView the JSON from AppRpApplication.getOptionsByLang is stored in a local called materialModel, then parsed into OptionBean. That name also misleads.

What's needed is a pure rename. I'll use mSuggestionList, mHistoryList, historyTagAdapter and optionsByLang. The fields are private, so every use sits in this file. The editor action handler, the suggestion click listener, the history tag click listener, the delete-history case in onViewClicked, the hot-search tag click listener and showMerchantResults all touch them and all need updating. Nothing outside the class should be affected, though if anything reaches the fields by reflection, that still needs a look. The ButterKnife @OnClick ids don't change, so view binding stays as it is.

I considered going further. The history adapter's getView reads from the list by position instead of using the DataBean argument it is passed. The raw TagAdapter type could also be given its generic parameter. Both would change code paths, not just names, and I want this to stay behavior-neutral, so I'm leaving them alone. The log line in initHistory has a string literal starting "mStudentBeanList2=". I'll change the variable it prints but leave the literal, so the log text stays the same for anyone filtering on it.

For the version checks, the web view code tests SDK_INT >= 21 before setMixedContentMode in two places. The URL-loading override tests SDK_INT > 23 before handling platformapi/startapp intents. I'll replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. Each operator stays exactly as it is. The second check remains strictly greater than M, not greater-or-equal, so devices on 23 keep their current path. I won't "fix" that boundary here, because that would be a behavior change hidden inside a cleanup.

Edge cases mostly come down to not missing a reference. initHistory is called from intView after mHistoryList is created, and that ordering must stay, or clear() hits null. The delete-history path clears the list before it calls notifyDataChanged, and that order stays too. getMallData still only parses options when the string is non-empty.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, a quick manual or instrumented test should confirm a few things. Typing a query and submitting saves it and shows it as a history tag. Tapping a suggestion records its store title in history. Clearing history shows tv_no_history. The history tags and suggestions render the same text as before. A unit test around initHistory's visibility toggle would be the most direct way to lock down the history behavior, if the activity can be exercised under a test runner.